The route-drawing code in CreateShowRouteActivity is hard to follow and hard to debug. The route log line is tagged with a meaningless string ("Sfdsf"), so it cannot be filtered or traced to its source. The start and end marker variables are called markerOptions and markerOptions21, which say nothing about which endpoint each one is. I want clear names and a proper log tag, matching the other map screens that draw the same start/end markers. Behaviour must not change.

Right now the routing-success callback in CreateShowRouteActivity stores route.getRouteString() in mapsRoute and logs it under the tag "Sfdsf". It then draws the polyline and adds two markers, one at from with the start_loc icon and one at to with end_loc. Finally it builds a LatLngBounds from both marker positions and moves the camera with 200 px padding. Nothing here is broken. The problem is readability: nobody filtering logcat would guess "Sfdsf", and a name like markerOptions21 hides which endpoint it stands for. That makes the bounds code easy to misread. I will tag the log with CreateShowRouteActivity.class.getName() so it always follows the class name. The markers become fromMarkerOptions and toMarkerOptions.

RiderRideProgressActivity and RideDetailMapActivity repeat the same pattern with options11 and options21, so I am renaming those to fromOptions and toOptions in the same pass. I am not pulling the marker-and-bounds code into a shared helper for now. The screens differ in padding (200 versus 30) and in the extra camera scroll, and this is only meant to be a rename with no behaviour change. The bounds still include the to position first and the from position second, and the padding stays as it is. There is no new logic to test. A check that the project still compiles is enough, plus a quick look that each screen still shows both markers and frames the camera the same way.